On the provident-fund detail query screen (the Gjjcxmx fragment), a malformed or unexpected server response fails silently. When the reply cannot be parsed, or an amount field holds something that is not a number, the user gets no message. Rows parsed before the failure are never shown. The screen should refresh with whatever rows it has and tell the user the query failed ("查询异常"). The fragment should also stop receiving network-state callbacks once its view is destroyed.

Right now `onPostExecute` parses `resultString` inside a try that catches `Exception`, only prints the stack trace, and does nothing else. The row-building code that follows catches `JSONException` the same way, with a handler that only prints the stack trace. So a broken payload leaves the list as it was and gives the user no hint. The comment near the `expense` field already says a `NumberFormatException` from the unguarded amount fields skips the inner catch and lands in `onPostExecute`'s handler. When that happens, `notifyDataSetChanged` is never called for the rows already put into the backing list.

I want both catch blocks to call `simpleAdapter.notifyDataSetChanged()` and show a "查询异常" toast, matching the existing "网络异常" toast style with the same 2000 argument. I could have guarded each amount field the way `expense` is guarded, but that would still leave other parse failures silent. Refreshing in the catch handlers covers every failure path and keeps partial rows visible. Both comments need rewording so they describe the new behaviour instead of the old silent one. The line saying other rescodes show nothing stays true.

Separately, the fragment probably registers itself in `NetworkListener.mListeners`; I still need to confirm where. Nothing removes it, so a destroyed view could still get callbacks and be kept alive. Removing it in `onDestroyView` before calling super fixes that.

A test should feed a non-JSON body and a row with a non-numeric amount, then check that the adapter is notified, the toast appears, and the partial rows show.